The chat, contacts and SMS screens are written in Java and read a colleague's details straight off the employee object, using the server's field names. Today that object uses different Kotlin names, some different types, and carries unrelated fields (shift plans, a success flag), while missing name parts, job position, unit and avatar URL. The employee object should match what those screens expect.

Today EmployeeEntity is a Kotlin class with camelCase properties such as employeeCode and fullName, mapped to server keys with @SerializedName. A few keep capitalised names (AvatarToken, Gender, StringeeUserID). EmployeeID and StringeeUserID are Int, and Gender is Int. It also holds Data as an ArrayList of ShiftPlan, plus ListOriginEmployee and Success, which look like leftovers from other responses and have nothing to do with a colleague. The Java screens want public fields named exactly as the server sends them. Kotlin properties only offer getters and setters to Java, and not under those names. So I will make every field a @JvmField carrying the server's name. Gson then maps each JSON key by the field name, and the @SerializedName annotations go away.

I make the ids Strings. Gson's String adapter also accepts a numeric JSON value, so an id sent as a number still parses. Gender becomes Any because its type on the wire is unclear. I add FirstName, MiddleName, LastName, MISACode, JobPositionName, OrganizationUnitName and AvatarUrl, and drop Data, ListOriginEmployee and Success. ListOriginEmployee probably belongs on HRNotifyItem, which gains it. Kotlin callers that use employeeCode, fullName, mobile, userID and the rest, or that read Data and Success, still need a look and an update. A test should parse a sample employee JSON with a numeric EmployeeID and check the fields and their values.